The LAN module tests are flaky and can hang. In the device service test, the fake device answers a session after a fixed 100 ms pause, which may be before the module has stored the session, and it reads the connection status right after asking to connect, which may be before the connection exists. The accept and read calls on the fake server have no timeout, so a failure can stall the run forever. In the search test, when the machine has no multicast route, the send path is not exercised at all. The tests should wait on real signals, fail in bounded time, and always exercise the broadcast send.

Right now the service test drives LocalDeviceServiceModule against a loopback ServerSocket. After establishTcpConnection it accepts the peer and calls checkTcpConnection once with a RecordingPromise, expecting "1". That assumes the connection is already marked as up when the promise resolves, and the module probably connects off the calling thread. In session() and in the 404 case, the fake device reads the request and then sleeps 100 ms before it writes the status line. The reply has to arrive after sendTCPData has recorded the session id, or it cannot be matched. So the sleep is just a guess, and on a slow machine it loses the race.

The module already logs "send data end sessionId = N" after the write, under the tag LocalDeviceServiceModule. I plan to wait on that log line through JsSide.idleUntil and JsSide.logged instead of sleeping. That ties the test to the module's own ordering instead of to wall-clock time. I'll wrap the wait in a small helper, stored(sessionId), and call it from session() and from the 404 path. I considered polling some internal map of sessions, but that means reaching into private state. The log is already the module's observable side.

For the connection check I'll poll checkTcpConnection through JsSide.call inside idleUntil until the value is "1". The final "-1" check after disconnectTcpConnection becomes a single JsSide.call. I'm assuming the disconnect takes effect synchronously there, and that still needs a look if it turns flaky. I'll also set a 5000 ms SO timeout on the server and on the accepted peer. Then a module that never connects or never writes makes accept or readLine throw instead of hanging the suite.

In the search test, multicast is probed first. If the probe throws IOException the flag is false and sendBroadcastData is skipped, so the send path goes untested on CI hosts without a multicast route. Instead I'll always call sendBroadcastData("find"). Then I'll wait until the LocalDeviceSearchModule log shows either "send end data =find" or "send udp data fail", and assert that "send start data =find" was logged. Only when multicast works do I also assert the end log and receive the packet on the member socket, checking the payload and the 7321 source port. Without a route, a send failure is an acceptable outcome, and the test only pins down that the attempt was made.

Edge cases: idleUntil presumably has its own bound, and if it gives up silently the following assertion still catches it. The exact log strings, including the "=find" spacing, have to match what the modules emit, so I need to check them against the module sources. Logs from earlier tests could satisfy logged() early. If JsSide doesn't clear its log between tests, a stale "send data end sessionId = 1001" could fool stored(). Each session id is used only once in this test, so I expect that to be fine, but it's worth confirming.

Only the test file changes. The tests should pin down that every session reply is matched after the module stores the session, giving 200 for 1001 and 404 for 1002. They should also check that the connection status flips to "1" and back to "-1", and that a broadcast send is always attempted and logged.